Screens that extend the base drawer activity show icon placeholder text such as "{faw-user}" literally instead of as Font Awesome glyphs. Icon markup in their layouts should render as icons on normal launches, because most of these activities are not persistable.

Right now BaseDrawerActivity registers the Iconics layout inflater factory inside the two-argument onCreate(Bundle, PersistableBundle). The platform only calls that overload for activities with a persistable mode, so for ordinary drawer activities the factory is never installed. Their views inflate with the plain inflater, and text like "{faw-user}" stays as literal text. The fix is to move the registration into the standard onCreate(Bundle), still before super.onCreate, because an inflater accepts a factory only once and the AppCompat delegate installs its own during super. Wrapping getDelegate() keeps AppCompat view substitution working. The PersistableBundle import then becomes unused, and the outdated comment needs trimming.

Subclasses that override onCreate(Bundle) probably already call super. That still needs a check, since skipping super would also skip the factory. The new Robolectric test builds MyActivity, sets "{faw-user}" on text_error, and asserts the text equals FontAwesome faw_user's character. This proves the Iconics-wrapped view is in place on a normal launch.